Reading the visibility states from the composer state currently goes through a separate single-purpose holder cast. Composer conditions, starting with the page-creation check, should read visibility states from the composer's shared context-state view, so that the composer state has one consistent interface.

Right now PageCreationCondition casts the composer state to VisibilityStatesHolder to call getVisibilityStates() and test for VisibilityState2.ADMIN. It then checks that the target type from TargetDataSupplier is ComposerTargetType.PAGE. ComposerContextState already describes what the composer state says about the target, through isGroupTarget and isPageTarget. Giving it getVisibilityStates() lets every condition make one cast to one interface, instead of a holder interface per accessor. I am only swapping the cast type. The ADMIN test, the PAGE target check and the logic after them stay as they are.

DraftCondition, ReplyCondition and FeatureCheck2 make the same cast and need the same swap. Every concrete composer state still has to implement ComposerContextState with getVisibilityStates(). Otherwise the cast fails at runtime, so that needs a look. A test should confirm that an ADMIN state with a PAGE target still reaches the role and restriction checks, and that a missing ADMIN still yields false.